The inbox code has several robustness problems. Fetching inboxes reuses the callback and context from the first request, so later callers never hear back with their own results. Stored inboxes that lack an image or a deep link fail to load, even though those fields are optional. Calling setStatus on an inbox whose id is no longer in the in-memory map crashes with a NullPointerException. And the shared inbox map is read and written from different threads without coordination. Each fetch should answer its own caller, missing optional fields should be tolerated, status updates should never crash, and map access should be consistent.

Today the fetch method builds an InboxFetchRunnable only when the field is null and posts that same instance every time after. The runnable holds the application context and the result callback from the very first call. A second caller passing a different result never gets a response, and the first caller's callback may fire again. The lazy caching looks like a small optimization but causes a real defect. I'll construct a fresh runnable on every call and post that one. It is cheap, and the field stays assigned, so anything else that reads it still sees the latest instance.

In loadInboxes, "image" and "deepLink" are read with getString. That throws when either key is absent, and the entry is skipped or the load aborts depending on how the surrounding catch handles it. Both fields are optional for an inbox, so optString with a null fallback fits. It keeps null rather than an empty string, which probably matches what the constructor receives from fresh server data. notificationId, title and text remain required through getString. I'm leaving those alone.

setStatus currently mutates inboxes.get(notificationId) and never touches this object. A caller holding an instance the map no longer contains, for example after clearAiqInbox or after expiry pruning in updateInboxes, gets a NullPointerException. It also leaves the caller's own object showing the stale status. I'll set this.status first, then look up the stored entry. If the entry is gone I return without persisting, because there is nothing in the map to write. If it exists I update it and call storeInboxes.

The static map is a plain TreeMap. The runnable is posted to a handler, and the SDK may call in from other threads. storeInboxes also iterates the key set while another thread could be updating it. I'll make clearAiqInbox, loadInboxes, storeInboxes and updateInboxes static synchronized. The lookup-and-store in setStatus goes inside a synchronized block on AiqInbox.class, which uses the same lock. Reentrancy makes the nested storeInboxes call fine. Any other code that reads inboxes directly, such as a getter returning the map, still needs a look, because this lock does not cover it.

Tests should check several things. Two fetch calls with distinct result callbacks should each get their own callback invoked. A stored entry without image or deepLink should load with those fields null. setStatus on an inbox removed from the map should update the object's status without throwing and without rewriting preferences. setStatus on a present id should update both the map entry and the persisted JSON.